The song-order test in the room activity tests does not exercise what a user actually does. It calls the sockets layer's order method directly, with the comment "The song list's confirm button", so the room's song button, the song list screen and the confirmation dialog are never touched. The test should order a song the way a user would: tap the song button in the room, pick the first song from the list that opens, and confirm. It should still check that the host's price is charged and that the pending order is listed. Otherwise a broken button, list or dialog would still pass.

Today songOrder_chargesTheHostsPriceAndListsThePendingOrder logs in as alice and enters room 20001. It waits up to 5000 ms for the song detail list to hold two entries, records alice's balance, and then calls SocketsServer.getInstance().OrderSong(1) itself. After that it checks for one pending order of type 1 and a balance drop of 100, both in the store and in Utility.amount. The ordering call skips the UI completely. Nothing verifies that room_song_btn opens the song screen, or that the list row and the dialog lead to an order.

I will drive the real path. First I keep the RoomActivity that enter returns. Then I click room_song_btn and take the next started intent from the activity's shadow, asserting that it targets SongViewPagerActivity. I build that activity from the intent with Robolectric and set it up. Next I find the songList ListView, click join_arrow on its first child, and press the positive button of the latest ShadowAlertDialog. A ListView has no children until it has been measured and laid out, so I measure it and lay it out at 480 by 800 before calling getChildAt(0). Without that step the first row would be null.

There is an ordering hazard. The order probably depends on room state arriving before the click, and the host's details may still be loading. So the wait condition also requires room_manager_name to read "Mint" before I go on, and I raise the timeout to 10000 ms. That way the price charged is the host's, not a default from before the host is known. The song activity has to be paused, stopped and destroyed at the end so it does not leak into later tests. The rename makes clear that the order now starts from the song button.

The test should pin down three things: the button launches SongViewPagerActivity, confirming produces exactly one pending order of type 1, and the balance falls by 100 in both the store and Utility.amount. Replies arrive on the main looper, so the handler change being made alongside should keep them from being lost while the test waits.